In ShowPlaneService, the private helper that takes an aircraft type and puts the matching icon onto a MarkerOptions is named like a getter. It returns nothing and only sets the icon on the options passed in. Rename it so the name says it assigns an aircraft icon, which makes the marker-building code easier to read.

Today `getIcon(int aircraftType, MarkerOptions options)` is a void method. It switches on the aircraft type and calls `options.icon(...)`. For type 0 it uses the unknown mipmap, and per its doc comment some types get animated frame lists and any type not listed falls back to the unknown icon. The name "get" suggests it returns an icon. In fact it changes the MarkerOptions it is given, so a reader of the code that builds `startMarker` might expect a return value to be used. I'm renaming it to `setAircraftIcon` because that says it sets something and says what it sets. I'm not making it return a descriptor, because the standalone statement that calls it after the builder chain stays as it is and only its name changes.

The method is private, so the only thing to update is the call site inside this class, where `startMarker` is built from `planeBean.aircraftType`. Behaviour stays the same. Any test should confirm that each type still ends up with the same icon on the marker.